Registered entries from NeoFab's deferred registry cannot be passed to vanilla code that expects a registry holder. Today a DeferredHolder is only a Supplier, so callers must unwrap it or look it up again. It should be usable directly wherever the game takes a Holder, as it is in NeoForge.

Right now DeferredHolder<R, T extends R> implements only Supplier<T>. It keeps a ResourceKey<R> key and a lazily set value. It already has value(), documented as get() under the game's name, and isBound(), which checks value != null. These match Holder's method names, but the class doesn't declare the interface. So mod code that hands a deferred entry to a vanilla API taking Holder<R> won't compile. I'll make the class implement Holder<R> as well as Supplier<T>. I'll mark value() and isBound() with @Override, since their signatures fit: T is a subtype of R, so the covariant return works.

Then I add the missing members. unwrapKey() can always return Optional.of(key), because the key is fixed at construction, even before binding. tags() returns an empty stream. Tags are assigned by the game when data loads, and this holder isn't the registry's own reference holder, so it has no tag set of its own. I still need to check which other abstract members Holder declares in this version, such as is(...), kind(), unwrap() and canSerializeIn. Each of those needs an implementation based on the key. Tests should check three things: unwrapKey returns the key before binding, isBound flips after the value is set, and tags() is empty.